The GPS protocol class declares the two frame-header bytes as named fields, and its own comment admits that the frame builders ignore them and write the bytes as literals. The header value therefore exists in several places, and a protocol revision could easily update one builder and miss another, producing frames the device rejects. Every frame this class builds should take its header from that one declared definition. The bytes on the wire should not change, and the comment should stop describing the mismatch.

ProtocolOfGPS declares head (0x46) and head2 (0x48) as private static final bytes. The Javadoc says every control frame starts with them, and it also says the builders write them as literals. That second remark is accurate. packagingRocker, packageGpsSMessage, getGpsCmd and the variable-length builder that sizes its array from fData all write 0x46 and 0x48 directly into indices 0 and 1, or through i++ in the variable-length one. So the declared constants are never used for the header, and the comment ends up documenting the duplication.

The fix is to assign head and head2 in those four builders and drop the qualifier from the comment. The values are the same, so every frame stays identical byte for byte. There are no sign or width issues because both fields are already byte. I could also pull the 0x3C at index 2 into a constant, since every builder repeats it as well. The comment only claims the first two bytes as the header, though, and I don't want to guess what 0x3C means, so I'll leave it as it is. The same goes for extracting a shared header-writing helper: the builders index differently, three with fixed offsets and one with a running counter, so a helper would add more churn than it saves.

Before finishing, I should search the rest of the file for any other 0x46/0x48 literal pairs that the comment's claim would cover, probably including parsing code that checks incoming headers. A test should build each frame type, after calling a command setter first for the variable-length builder because fData starts out null, and assert that bytes 0 and 1 are 0x46 and 0x48. Comparing the full output arrays against the current results would confirm that nothing else moves, including the checksum byte.